When a friend is unreachable and I try to download one of their files from the friend file details screen, the toast says the user isn't reachable but never says which friend. The message should name the friend, nicely capitalized, so users know who to reconnect with.

At the moment, the download path checks whether hyperNetBuddy is null or whether DiscoverControl.isReachable rejects it. If so, it shows Util.toast with getString(R.string.user_not_reachable) and no arguments. Wherever this check fires, users get the same generic text. The fix is to pass the buddy's name as a format argument to getString. That means the user_not_reachable resource has to carry a placeholder, and I still need to look over every other caller of that string so none of them ends up showing a raw placeholder or breaks on the arguments.

I'm formatting the name with Control.toCamelCase from the facebook control package, which I'll import, so the name's capitalization probably matches other screens. I'm reusing that helper instead of formatting the name inline. The branch runs when the buddy is null too, so in that case I pass an empty string rather than dereferencing it. Whether getName can return null is something I should check against what toCamelCase accepts. A test should cover both cases: an unreachable buddy produces a toast containing the formatted name, and a null buddy produces the empty substitution without crashing.